The factory method behind the lazily built transliterator in HanLatinTransliterator has a cryptic, generated-looking name. That makes the class hard to read and to search. Give it a clear name that says it builds the Han-to-ASCII transliterator, with no change in behavior.

Right now the static initializer sets transliteratorLazy to LazyKt.lazy with a lambda. That lambda calls a private static method named transliteratorLazy_delegate$lambda$0, which returns Transliterator.getInstance("Han-Latin; Latin-ASCII"). The method works, but the name tells a reader nothing about what it does, and the dollar signs look out of place in hand-maintained Java. The fix is a pure rename to createTransliterator, and the call inside the lambda changes to match.

I could inline getInstance directly in the lambda instead. I'd rather keep the separate method, because it holds the comment explaining the two steps: pinyin with tone marks first, then stripping to plain ASCII. The method is private, so the only caller should be the lambda in this class. Still, a quick project search is worth doing. The lazy initialization, the transliterator ID string and the public behavior all stay the same. Existing tests that transliterate Han text to ASCII should keep passing; nothing new needs pinning beyond that.